Reading the group notification settings cache in GroupNotificationFragment still involves casts of JSONArray.getJSONObject results to JSONObject. That method already returns a JSONObject, so the casts are redundant noise and draw linter warnings. Tidy them away with no change in behaviour.

Two places in GroupNotificationFragment take the first element of the "mobile" array. One, in the save path, sets "wanted" to mobileValue and rewrites the GROUP_SETTING_CACHE file. The other, in the load path, reads "wanted" into mobileValue and sets ret to true. Both wrap getJSONObject(0) in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at run time and only adds clutter and an "unnecessary cast" warning. The fix is just to drop it. Changing which accessor is used, for example switching to optJSONObject, would alter how a missing or non-object element is handled, which is not the goal.

The surrounding null checks and the length() > 0 guards stay as they are. getJSONObject still throws JSONException for a non-object element, exactly as before. No test is needed beyond confirming that the build is clean and that the cached settings load and save as before.